The subscriptions route in the app's navigation shows no real screen. Opening it only renders a placeholder text saying the route's content is not in the checkout. Users who open their subscriptions should see the list of what they have bought. They should be able to search that list, go back, and open a bought item: a course opens its course page and a book opens in the usual way. Without this, users have no way to find or reopen their own purchases.

Today HubRouteContent treats every kind the same. After the argument checks it emits one text, "[HubRouteContent kind N: not in the checkout]", and returns. Kind 3 is the subscriptions route. It already receives the nav controller and the onRestartApp callback, and the class comment already lists it. So the wiring into AppNavigation exists, and only the composed content is missing. The purchases screen itself, PurchasesScreenKt.PurchasesScreen, is available. What is left is to call it from this route with the right arguments, in place of the placeholder.

I branch on kind 3 before the placeholder and leave kinds 0–2 as they are. The screen gets this.pdfState, a back action that pops the nav controller, an ItemTypeDispatcher, the composer and flags of 0. For the dispatcher I pass the nav controller cast to bg6 and a video callback that navigates to CourseRoute with the item id. I reuse ItemTypeDispatcher in its table 1, the one for the repository's items, rather than writing a new click handler, so books and courses open the same way they do elsewhere. The cast to bg6 and the meaning of table 1 probably deserve a quick check against the dispatcher. The class comment also needs updating, because subscriptions is no longer one of the kinds that emit a placeholder.

A test should open SubscriptionsRoute for a signed-in user who is enrolled in a paid course and wait until the course title appears. A search with no match should empty the list, and a matching search should bring the title back. Clicking the title should leave the current destination on CourseRoute.